If the evaluation websocket drops in the middle of a recording, the engine reports an error, but the microphone is not released and the recording is never finalised. As a result the mic stays busy and the WAV file at the configured recording path is never written. A mid-recording connection failure should release the mic, save the WAV, and still surface the error.

Right now, when the socket fails, ProcessController's onFailure logs the failure, prints the stack trace and calls processError(t). The caller then gets a Throwable. Nothing tells pcmRecorder to stop, so on a long request the capture probably keeps running until the duration limit, and the WAV written on stop never appears. The fix is to call pcmRecorder.stopRecord() in onFailure, before processError. That way the mic is let go and the file is saved before the error goes out. I keep it in the failure callback and not in the error handler, because that callback is the one path every transport failure takes. Whether stopRecord is harmless when nothing is recording, as with a failed initial connect, still needs a look.

In EngineTest I add a case using a MockWebServer that accepts the websocket upgrade and then shuts down while a 60000 ms WORD request is recording, with Engine.recPath pointing at a deleted temp file. The test should check that a Throwable arrives and that the WAV exists shortly afterwards. It then resets recPath so the later cases are unaffected.